Application startup turns on Firebase Performance by reaching into the monitor's internals. It locks the instance, reads its config, lazily creates a shared flags object, writes an "isEnabled" value straight into the config cache, sets the enabled flag field and logs the result itself. This roughly sixty-line block is hard to follow and breaks whenever the SDK's internal classes change. I want startup to enable performance collection through the SDK's public, supported interface, with the same outcome: collection is enabled at launch. That way the application stops depending on internal types and is easier to maintain.

In the application class, right after CoreApp is initialized, the code gets the PerformanceMonitor from CoreApp.getDefault() and synchronizes on it. Inside a labelled block it calls CoreApp.getDefault() again and breaks out if that throws IllegalStateException. If the config says the monitor is permanently disabled, it only logs that. Otherwise it lazily builds a PerfFlags singleton under the class lock. It stores enable.equals(enable), which is always true, under "isEnabled" in the config cache. It assigns enabledFlag and then logs "Enabled" or "Disabled". Because enable is hard-coded to Boolean.TRUE, the null branches and the "Disabled" branch never run. In practice the whole block means: if the monitor is not permanently disabled, persist enabled=true, set the flag and log.

The trouble is that this copies the SDK's own enable routine inline. It touches fields like config.cache, cache.prefs, instance.enabledFlag and logger.delegate, which are SDK internals rather than API the application should rely on. The public entry point already does this work: FirebasePerformance.getInstance().setPerformanceCollectionEnabled(Boolean). So I'm replacing the block with one call to that, passing the same enable value. I'm keeping the local variable rather than writing a literal so the line stays parallel to the analyticsEnable pattern just below it.

I considered keeping the structure and swapping type names, but the inlined copy is exactly what goes stale when internals move. I also considered dropping the explicit call and relying on manifest defaults. That would quietly change behaviour if collection is turned off elsewhere, so the explicit call stays.

There are edge cases to check. The old code broke out of the block if CoreApp.getDefault() threw, but it had already called CoreApp.getDefault() unguarded just before that to fetch the instance. FirebasePerformance.getInstance() probably throws if no default FirebaseApp exists. The app is initialized just above, but I need to confirm that getInstance resolves against the same app that CoreApp.initialize sets up. The permanently-disabled case should still be respected, since the SDK's setter probably checks it internally. The log messages will come from the SDK instead of from this file. With the block gone, the imports of PerfConfig, PerfFlags, PerfLogger and PerformanceMonitor become unused and go, and the FirebasePerformance import comes in. If nothing else in the project references those classes, the build dependencies for them may need a look. The performance SDK artifact also has to be on the classpath.

A test should start the application and assert that FirebasePerformance.getInstance().isPerformanceCollectionEnabled() returns true afterwards. Ideally it also checks that a permanently-disabled configuration is left disabled and that startup does not throw.